When the quiz is opened from a home-screen widget and the user quits with the back key, the activity finishes but never hands the widget id back to its caller. The caller should get RESULT_OK with the widget id so it knows which widget the session belonged to.

Today quitApp sets the state to 99999 and switches on it. That case sends message 9999 to quizView, removes the banner and calls finish(). No result is ever set, so a launch from a widget ends with no widget id returned. The result has to be set before finish(), because a result set afterward is not delivered. So I put the setResult call inside that branch, between banner removal and finish(). I guard it on quizView.widgetId being something other than AppWidgetManager.INVALID_APPWIDGET_ID, so a normal launch still returns no result. I also update the doc comment so it states the new order.

The widget test currently tears the activity down with pause/stop/destroy. That path never goes through quitApp, so it is not exercising the real quit path. The test should instead press back twice, which probably ends in quitApp. It should then assert that app.isFinishing(), that the result code is RESULT_OK, and that the result intent carries the same id under EXTRA_APPWIDGET_ID.